The test classes under the guest app's test suite carry a pile of imports they no longer use, such as Toast, ShadowToast, NewLoginActivity and SelectActivity, plus stray utilities and JUnit annotations. This produces warnings and makes it harder to see what each test actually depends on. The imports should be cleaned up.

PlannerJobsTest still imports android.widget.Toast, org.robolectric.shadows.ShadowToast and NewLoginActivity. Nothing in its body probably refers to them any more, most likely because the login and toast checks moved into shared setup in AppTest. The same leftovers show up across sibling test classes, among them RepairOrderJobsTest and the meter, payment, worker-centre and inspection tests. Those carry unused SelectActivity, DBUtil, PatrolTaskDBUtil, @Before, reflection, network-shadow and stream imports. I want to prune all of them together so the warnings clear in one pass.

I'm not touching test logic, only imports. Before dropping anything I check that the symbol really has no reference in that file. SelectActivity, for example, stays in PlannerJobsTest because it is probably still used there. The edge case I'm watching for is an import used only in a Javadoc link, since removing it would break the doc reference. There is no new behaviour to pin down. The check is simply that every affected class still compiles and the suite passes unchanged.